When several IVR calls hit the data service at the same time, a call's report rows can end up in another call's report, or carry another call's values or timestamps. Each call should report only its own query. Separately, the transfer VDN report writes the literal text "TransferReasonCode" in its input column instead of the real reason code, so the reports are not useful for tracing transfers.

The repository behind the service seems to be one shared instance. Each query method copies the logger, sessionId and getReportObject from the incoming IVRDataBean into instance fields. It also keeps response, startTime and endTime as fields, and formats times with a shared SimpleDateFormat. Two threads running queryRoutingTable together can therefore overwrite each other's getReportObject or times in the middle of a call, and SimpleDateFormat is not thread-safe either. Moving all of that state into locals would be the cleaner fix, but it touches every method and the shared utils calls. Marking queryRoutingTable, queryTransferVDNTable and queryHotFlashTable synchronized closes the race with little churn. The cost is that calls run one at a time, which I accept here. Any other method using these fields probably needs the same treatment. I will document why on the field comment.

The transfer report also passes the string "TransferReasonCode" where it should pass transferVDNInfo.getTransferReasonCode(). Its first argument names PROC_spsvn_IVRValidateMDNWebWorld, while getConnectionTime already logs this procedure as PROC_IVR_IVR_VDNTransfer, so I will match that. In the tests, the existing transfer assertion becomes "PREPAID|MH|ENG|R1". A new test starts eight threads, each with its own GetReportObject and DNIS "180"+i. It checks that each report holds exactly one host report with its own DNIS in column 3.